The traffic summary screen still calls the low-level `postRequest` on the base module activity directly when it asks its presenter for the route and the incident count. It should use the shared, named request entry point the screens are moving to, so request dispatch reads the same way across screens. The requests themselves must behave exactly as they do today.

Today `TrafficSummaryActivity` puts the commute direction on its Intent and then calls `postRequest` with `TrafficRequest.requestRoute`. Later it puts the `trafficIds` list on the Intent and posts `TrafficRequest.requestIncidentNum` the same way. The presenter reads those extras from the Intent, so the extras must stay in place before each call. I am giving `ModuleActivity` a set of final wrappers, and each one only forwards to `postRequest`. Here I use `executeRequest`. Because the wrapper just delegates, the threading in `postRequest` is unchanged, including the `runOnUiThread` path. Keeping plain `postRequest` would also work, but it would leave this screen out of step with the others.

One edge case matters. `BaseVisibleFragment` also gains an `executeRequest`, and that one calls `removeKey`. This activity extends `ModuleActivity`, so the call should resolve to the forwarding version, but I should confirm the class hierarchy. A test should check two things. Both requests should still reach the presenter once, in the same order. The direction and `trafficIds` extras should already be on the Intent when each request arrives.